Several identifiers across the game code are misspelled or don't say what they hold. This makes the code harder to read and search. In the game controller, the group that holds the plus-points images is spelled "Popints", and the candy hit animation sits in a two-letter local. Elsewhere, the factory method that builds animations is misspelled, the Points constructor takes an oddly named position argument, the Timer's digit variables are called first and second even though they hold units and tens, and the Android activity names its game instance "framework". I want these names corrected to say what they mean, with no change in behaviour.

In the game controller, the field plusPopintsGroup is a typo for plusPointsGroup. It is used in five places. It is created as a field, passed to the ImagePool for PlusPoints, added to rootGroup after the animation group, and walked in the wave-end cleanup, which removes images whose alpha has reached 0. The local `ca` in the candy-hit handler holds the SimpleAnimation obtained from animationPool. I rename it to candyAnimation so the positioning and playAnimation calls read plainly. Neither name leaks outside this method or class as far as these uses go. Still, the field has package-private access, so I should search the project for any other reference before renaming.

The other files are in the same cleanup. ActorsFactory.getAniamtion becomes getAnimation. Its callers are getClickAnimation and AnimationPool's obtain path, and both need updating together or the build breaks. Any remaining call sites still need a search. In Points, the constructor parameter ounrPosition becomes position. In Timer, first and second become units and tens, which matches the existing comment about 75 seconds. In MainActivity, the CandyGame local becomes game. I'm choosing plain renames over restructuring anything, such as folding the two animation paths together. The aim is readability alone, and mixing in logic changes would make the review harder.

Nothing observable should move. The draw order stays the same, because the plus-points group is still added after animationGroup. The alpha-0 removal test is untouched, and the scoring of 5 per candy stays as it is. The +60 offsets and the Timer's digit arithmetic are also untouched. No new test is really needed. A compile of the whole project is the main check that every reference was caught. If existing tests cover Timer.setSeconds or the plus-points cleanup, they should pass unchanged.